The ride test that checks a level loads with countdown, HUD and ambience also checks how music tracks are created and released. To do that it swaps in a fake audio backend through a global hook, stops the game and polls with sleeps. The test should cover only what its name says: loading, the countdown, HUD and ambience. Music lifetime, if it is tested at all, belongs in a test of its own.

Right now levelLoadsWithCountdownHudAndAmbience turns music on in the settings. It then replaces the global audio object, android.support.v4.app.f.g, whose name is unclear, with an android.support.v4.app.f.Audio wrapping a MockAudio whose newMusic records each new Track. At the end it counts undisposed tracks, expects exactly one, calls game.stop() and polls up to 100 times at 50 ms for the last track to be disposed. This ties a loading and HUD test to the audio internals and to shutdown timing. The replaced audio object is also never restored, so it probably carries over into later tests. The Thread.sleep loop is why the method declares InterruptedException.

I'm removing the whole music part rather than patching it. That means the Track class, the tracks array, the audio override, the counting and the stop-and-poll block all go, along with the throws clause. Setting musicEnabled stays, so the level still loads with music on and the camera and countdown checks run as before. The test still has to pin down the bike becoming ready, the countdown seconds and the camera position behind and above the bike. I should check whether imports such as Array, Music, FileHandle, MockAudio, MockMusic and assertTrue are still used elsewhere in the file before dropping them. The slider and pause tests elsewhere get the same narrowing.